The Dagger factory for OHEnvironmentConfig imports and calls a helper through an unclear package-and-class name, i.b.e_2. That makes the null-check step hard to read and hard to trace. It should refer to Dagger's own Preconditions class, so the factory reads like the other module factories that are being brought in line.

Right now DefaultModule_GetOhEnvironmentConfigFactory.getOhEnvironmentConfig gets the config from DefaultModule.getOhEnvironmentConfig. It passes the result through e_2.e and then returns it. The call is a check on the provided value, probably a non-null check, but the name i.b.e_2 says nothing about that. The same helper shows up in the sibling factories and in DaggerDefaultComponent, so I am switching all of them to dagger.internal.Preconditions together, and c to DoubleCheck in the component. Doing them all at once keeps the names from getting out of step between files.

I keep the method name e as it is and only change the class it is called on. Renaming the method would also need the Preconditions class itself to change, which needs a separate look. Behaviour should stay exactly the same. A test should pin down that the factory still returns the same instance the module provides. It should also check that a null from the module is still rejected the way it is now.